The tab paging API names its parameters inconsistently: the presenter says "type" and "page", and each loader picks its own names, such as position/pageSize or totalPage/page. It is hard to tell which number is the item count and which is the start offset. Everything should use one clear meaning, with loading behaving exactly as it does now.

Today TabContract.Presenter exposes refresh(type) and loadMore(type, page), and TabPresenter forwards them to the abstract fetch(type, cb) and fetchPage(type, page, cb). The adapter's loadPage callback in TabItemView passes (current, type). It refreshes when current < 1, and otherwise calls loadMore(type, current). So the first argument of loadMore is really a count and the second a start offset. The subclasses each rename these: RankListLoader uses position/pageSize and ScriptListFragment uses totalPage/page. Each one then swaps them into an offset-then-count call such as requestRanks or fetchScripts. The names lie about what the values are, and that makes an argument swap easy to introduce.

I'll rename the values to count and offset throughout: in the contract, in TabPresenter, in the listener in TabItemView, and in every subclass override. I'll keep positional order and every call site's argument order as they are, so runtime behavior does not change, including the offset < 1 refresh test. I'm choosing a rename over reordering parameters for that reason: reordering would force call-site changes and risk a silent swap. Other TabPresenter subclasses probably need the same rename, so that still needs a look. A test should confirm that loadMore(count, offset) reaches the loader's fetch with offset first and count second, and that refresh still starts at offset 0.